In the emoji-tip code of `NavContext`, a few lines run past the project's line-length limit: two Javadoc comments and the preference read in `isUnsupportedEmojiTipDisabled`. They should be rewrapped so the style check passes, with no change in behaviour.

`EmojiSettings.isUnsupportedEmojiTipDisabled` reads the int stored under `UnSupportEmojiDialog.PREF_KEY_UN_SUPPORT_EMOJI_DIALOG_SHOW_TIMES` with a default of 0. It returns true only when the value is -1. The long constant name pushes that return onto one over-long line. The one-line Javadoc on the method and the one on `EmojiUpgradeHelper` are also too long. Nothing is wrong functionally; this is purely about layout.

I pull the key into a local `String key` and pass it to `PreferenceUtil.readIntValue`. The default of 0 and the comparison against -1 must stay exactly as they are. Shortening the name through a static import would be another option, but a local is clearer and touches nothing else. The method's comment only needs its wording tightened to fit, keeping its meaning: the tip is off after "no more show" or after the emoji was downloaded from it. The class comment becomes a multi-line Javadoc with the text unchanged. No test needs updating because behaviour is the same. The only check is that the style check no longer flags these lines.